The list screens with a search bar and a delete button (SupReflexActivity, SupPressActivity, NewsTuckActivity, QMyAnswerActivity, MyMeansReflexActivity, VPressActivity) each wire up their clicks through a different helper. Some use throttleClick, some use an oddly named b extension and some use clicks. This makes the screens hard to read and keeps several separate click helpers in use. All of these screens should use the project's single QMUI click extension, and the search, input-focus and delete behaviour should stay exactly as it is today.

In SupReflexActivity, three views get their handlers through throttleClick(view) { ... }: the search row llSearch, the input etKey and the delete button butDelete. The llSearch handler focuses etKey and toggles the soft keyboard. The etKey handler only requests focus. The butDelete handler collects the chosen items and leaves early with return@throttleClick when nothing is selected. The sibling activities do the same job through b or clicks extensions from d.n.a.l, whose names are unclear. I want one idiom, so I'll switch every call site to the onClick extension from com.qmuiteam.qmui.kotlin. Its receiver form, view.onClick { }, reads the same on every screen. I don't want to keep throttleClick as a wrapper, because that would leave two names for the same job.

The labelled early returns have to change too. return@throttleClick, return@b and return@clicks all become return@onClick, or the code won't compile. Otherwise the empty-selection guard works as before and no confirmation popup appears. One thing still needs a check: whether QMUI's onClick throttles repeated taps the way throttleClick probably did, because a double tap on delete could now fire twice. Once every screen is switched, the old imports can go. A test should confirm that tapping llSearch focuses etKey and that tapping delete with nothing selected shows no dialog.